The graph API is moving to shorter accessor names: a node's index is read with index(), a node cursor is checked with ok() and yields its node with node(), and edges give their ends with source() and target(). The node priority queue still calls the old getIndex(), valid() and current() names, so it no longer fits the graph types it works with. It should use the new names while behaving exactly as before for insert, key changes, removal, contains, keyOf and clear, because shortest-path and layout code relies on it.

NodeQueue keeps an indexed heap plus a handles array indexed by each node's index. Insert adds the node to the heap and stores the returned handle at that index. If the index falls outside the array, it first grows the array to max(2 * length, index + 1), copying the old handles over. decreaseKey, increaseKey, adjustKey, keyOf and remove all look up the handle at the node's index. removeFirst and remove set that slot back to null, and contains simply checks whether the slot is non-null. clear walks the graph's nodes with a NodeCursor and nulls the handle of every node the queue still holds. It also reads CoordinateList.stopRequested once, before the loop, and breaks out of the loop when that value is true.

Every one of those lookups goes through Node.getIndex(), and clear uses NodeCursor.valid() and current(). The graph types now expose these as index(), ok() and node(). Other callers are moving the same way: EdgeCursor loops switch to ok() and edge(), and Edge.getSource()/getTarget() become source()/target(). This class has to follow, or it stops compiling against the new API.

I will rename the calls in place rather than keep old-name wrappers on Node or NodeCursor. The new names appear throughout the graph code and the callers are being converted together, so shims would only keep two spellings alive. The renaming covers only the graph accessors. Column and Row in the layout core have their own getIndex(), and OrthogonalPortLayout has its own getIndex(Node) helper; none of these are the Node accessor. Other getIndex() calls on nodes probably still exist, for example in LayerOrderedEdges, so I need to check each one by its receiver type rather than search and replace the text. The growth rule, the null-clearing in removeFirst, remove and clear, and the early-break check in clear all stay as they are. In this file the change is only the method names.

Because behaviour should not shift, the edge cases worth keeping in mind are the existing ones. An insert with an index beyond the current array must still grow the array and keep the earlier handles. After removal, contains must report false. clear must still stop early when the stop flag was already set before it started. I am not changing the loop structure or when the flag is read, so none of this should move. The remaining work is to find every other caller of the old Node and NodeCursor names in the project and convert it, since any I miss will fail to compile.

Tests should fix the observable behaviour. Inserting several nodes must make removeFirst return them in cost order. decreaseKey, increaseKey and adjustKey must reorder them correctly, and keyOf must report the updated cost. Inserting a node whose index is well beyond the initial capacity must leave the earlier handles reachable. contains must be false after removeFirst, after remove, and after clear.